The list helpers that append a value or join two possibly-null lists accept and return lists of `Any?`. Callers such as the error URLs gathered through a wrapper chain lose their element type and must cast the result. The helpers should keep the caller's element type.

Right now `appendOrEmpty` is an extension on `List<Any?>?` that takes an `Any?` value and returns `List<Any?>`. It delegates to `concatLists`, which copies both nullable lists into a fresh `ArrayList<Any?>`. The logic is fine. The problem is the signatures: every caller gets back an untyped list, so something like `errorUrls` can't flow into a `List<String>` without an unchecked cast. I'll make both functions generic in `T`. The value becomes `T?`, so the null check still means "append only if present", and the result is `List<T>`.

The edge cases stay as they are. A null receiver with a null value yields an empty list. A null value returns `this.orEmpty()`, the caller's own list rather than a copy. `concatLists` skips either side when it is null. The call in `WrapperChainResolver` should read `chainErrors.appendOrEmpty(vast.errorUrl)`, in receiver form. Other callers probably need a look for casts that are now redundant. A test should cover a typed list going in and coming out with the same type, a null receiver, and a null value.